When a user submits a new email address more than once on the change-email screen, the OTP reply can be handled more than once, or against an earlier attempt. Each submit should have its reply handled exactly once, for the address just submitted. The change-mobile screen has the same problem.

Right now the submit path calls viewModel.generateOtp with the login token and the "otp" URL, then registers a fresh Observer on viewModel.generateOtpLiveData with viewLifecycleOwner. Nothing removes the earlier ones, so a user who submits twice ends up with several observers on the same LiveData. The existing comment says only content that getContentIfNotHandled returns non-null is acted on. I need to check whether that actually limits handling to one observer, and if so which one wins. Either way, a closure from an earlier submit, holding that attempt's state, can be the one that hides binding.progressBar and reacts to the reply.

The smallest fix is to call removeObservers(viewLifecycleOwner) on generateOtpLiveData just before observing again, so one observer tied to the current submit stays. Moving the observe call into onViewCreated would also work, but that means reworking how the handler gets the submitted address, so I'll keep the fix where it is and update the comment. ChangeMobileFragment builds its observer the same way and gets the same line. A test should submit twice, deliver one reply, and check that it is handled once and for the second address.